PlatformInterface, the static bridge the game calls into, has become hard to read. Local names don't follow Java conventions (`MccMnc`, `mEmailIntent` for a local, `temp`, `lpermissions`). There are `== true` checks and `? true : false` ternaries, a raw API level instead of the named version constant, and `String.valueOf` calls that look redundant. I want this class tidied so the intent is obvious to the next reader, in step with the same cleanup across the other activity and platform classes. The behaviour seen by native callers must stay exactly the same: return values, argument order and edge cases.

This class is a set of static entry points the native side calls. Most of them are short, but the local naming and boolean handling obscure what they do. `sendEmail` builds an ACTION_SENDTO intent in a local named `mEmailIntent`, which reads like a member field. `getMCC` and `getMNC` hold the SIM operator string in `MccMnc`, which reads like a type name. The two permission helpers split their input into `temp` and call the checked result `lpermissions`. None of this is wrong, but a reader has to decode each name before trusting the logic. Renaming to `emailIntent`, `mccMnc`, `permissions` and `deniedPermissions` says what each value is without touching control flow.

`isOtherAudioPlaying` compares `am.isMusicActive()` to `true` and then returns `true` or `false` by hand. That is just the method's own result, so returning it directly is equivalent. In the analytics reflection call, `isSuccess == 1 ? true : false` is the same boolean as `isSuccess == 1`. In `isNotArmeabi`, the check `SDK_INT < 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the boundary is unchanged and API 21 still takes the `SUPPORTED_ABIS` branch. I prefer the named constant over a comment because the same convention is being applied to the KITKAT and O_MR1 checks in the activity classes, and one style across the project is the point.

The one edit that needs care is dropping `String.valueOf` around `productName` and `productId` before the reflective `method.invoke`. For this to be right, both must already be `String`, because the target method is looked up with specific parameter types. Passing an int where a String is expected would fail at invoke time, and the catch block would only log it. I'll confirm the parameter types before removing the wrapper. There is also a subtle difference: `String.valueOf` on a null String yields the text "null", while passing the value through yields an actual null. I need to check whether any caller can hand in null here, and decide that deliberately rather than let it change quietly. `productType` and `payChannel` keep their `String.valueOf`, since those probably aren't strings.

Everything else is meant to be identical, and the comments in the file spell out the edge cases I must not disturb. `getMCC` takes the first three characters, so "12345" gives "123". `getMNC` takes everything after the third, so "12345" gives "45" and exactly three characters gives an empty string. Both return "" when the operator string is empty or shorter than three. For the permission helpers, input such as "," splits into zero elements. The check helper then returns the input unchanged, and the request helper returns without doing anything. The rest of the check helper rejoins the denied list with commas and, according to its comment, drops the trailing comma.

Beyond this class, the same cleanup goes through GameActivity, SplashActivity, PurchaseActivity and GooglePlatformInterface: version constants, clearer local names and redundant casts or parentheses. I'll keep those purely cosmetic as well. Since this class is reached by name from native code, I'm leaving every public method signature and name as it is.

Tests should pin the observable contracts rather than the names. MCC and MNC splitting should hold for a five-character operator, a three-character one and an empty one. The permission helper should return "," unchanged for a comma-only string, and a normal list should come back comma-joined with no trailing comma. `isOtherAudioPlaying` should return exactly what `isMusicActive` reports. The analytics call should still find and invoke its target with String arguments for product name and id, and the success flag should be true only when `isSuccess` is 1.